On the shopping list details screen, sending a list to the trolley only partly works. When the send flow needs the user to sign in, pick a shopping method, confirm the age gate, or answer the guest dialog, nothing appears, because the screen ignores those requests. Passing the age gate or changing the click and collect or delivery method does not send the list again either. Messages can also stack up instead of replacing each other. The screen should respond to every step of the send flow, resend after those returns, show one message at a time, and keep sharing, bulk add, delete and close working.

Right now the fragment reacts to very few of the view model's events. On `events` it only acts on `ListDetailsEvent.Share`, which runs `ShareListCoroutine`. On `navigationEvents` it handles four cases inline. A `Message2` becomes a short `Snackbar`. A `Navigate` carrying a `BulkAddGenericsNavigationItem` goes to `bulkAddArgs`. `ListDeleted` sets a `NavigationResult.Success(null)`. `Dismiss` calls `navigateUp`. Everything else is dropped. The `pelneFenArgs` and `brateNixArgs` launchers are registered with empty callbacks, and their comments say the view model has no age-gate step and gets method changes some other way. The comments in `onViewCreated` say the same thing: no shopping-method change actions are observed.

That is no longer true. The send-to-trolley flow now runs on `ShoppingListDetailsViewModel`. For guests it builds a `MessageDialogConfig`, and it can ask for authorization, the shopping-method picker, the age gate, or an accessibility announcement. `ShoppingListEventHandler` already understands these cases, since it matches `Message2`, `ListDetailsEvent.RequestAuthorization`, `ShowPinDialog`, `PelneFen` and `Announce`. This fragment just never sends it anything. So the root cause is the missing wiring, not missing logic.

My plan is to stop branching inline and build one `ShoppingListEventHandler(this, view)` in `onViewCreated`. Every non-share event from `events` goes to it, and so does everything from `navigationEvents`. Share stays on `ShareListCoroutine`, because that work is specific to this screen. I considered adding the new cases to the existing `when` instead, but that would copy the handler's logic and leave two places deciding how a message or a navigation is shown. The dialog requests from the send flow get their own observer on `dialogRequests`. The two launchers get a result handler instead of empty lambdas, so a passed age gate or a newly chosen method sends the list again. The handler takes an integer argument whose meaning is unclear from here. I still need to check that the values I pass match what it expects for the age gate, the method change and the dialog path.

The handler dismisses the current snackbar before it shows the next, so the fragment needs a `Snackbar?` property it can read and write. That is why `detailsRouter` lives on the fragment and cannot be private. I also need to confirm the handler still covers `ListDeleted` and `Dismiss`. The lists screen relies on that Success result to say "List deleted", and losing close-on-dismiss would be a visible regression. The handler no longer has a branch for `Reload`, and I believe nothing emits that event, but I should confirm it. The imports for `findNavController`, `setNavigationResult`, `NavigationResult`, `Message2` and `Navigate` go away once the inline branching is gone.

There are some edge cases. A message that arrives while an earlier one is still visible should replace it, not queue behind it. The event observers are tied to `viewLifecycleOwner`, but the launchers are property initializers, because activity-result registration has to happen before creation. So their handlers must not assume a live view when a result comes back. The guest path leaves before any sending state is set, so a dismissed dialog should leave nothing stuck.

Tests should cover several things. Share still opens the share sheet and nothing else. Bulk add still goes through `bulkAddArgs`. Deleting a list still returns Success, and dismissing still navigates up. A second message dismisses the first. Sign-in, method-change, age-gate and guest-dialog requests each open the right screen or dialog. A positive age-gate result or a method change triggers a resend, while a cancelled result does not.